The lineup fragment for team selection does not build. Its lifecycle override does not match the view-creation method its base fragment declares. Its two RxJava chains, which rebuild the list of chosen players, call methods with unclear single-letter names that are not part of the Observable API. Other screens, such as the player selection activity, are being moved to the readable RxJava and RecyclerView calls. This fragment should follow, so the project compiles and behaves as before. In particular, the chosen-player list that the seven-player check relies on must keep rebuilding correctly.

Today the fragment overrides initView to inflate its layout and read the raceId and playerData arguments. In two places, the result handler and a later refresh, it clears chosenPlayers and then runs Observable.from(lineupPlayers). It passes each model through a Func1 that adds the model to chosenPlayers when player_flag is set, and returns the shared list. It then takes the last emission and subscribes with an empty Action1. The chain exists only for that side effect. But the calls read b, c and a, which are not Observable methods. The override also probably no longer matches BaseFragment, whose abstract method seems to be createView now, judging by the wider rename across the project. That still needs a check in the base class.

I keep each chain's shape and only use the real operator names: map for the per-item step, last for the single terminal emission, and subscribe for the Action1. The player selection activity uses a filter-then-map pipeline, and I could copy it here. But this fragment puts the flag check inside the map, and I would rather not change behaviour during a compile fix. The clear before each run still prevents duplicates on repeated results, and onClick reads the list's size for the seven-player check. Renaming initView to createView keeps the inflate and argument reading exactly as they are. I also need to check that other BaseFragment subclasses get the same rename.

One open point is an empty lineupPlayers. last() on an empty stream signals an error, and a subscribe that takes only an Action1 has no error handler. That needs its own look. A test should check that after each rebuild, chosenPlayers holds exactly the flagged models with no duplicates across repeated runs. It should also check that the fragment still inflates and reads raceId from its arguments.